The dialog code in the account creation and management screen uses throwaway local names like alert22 and alert1, which say nothing about what they hold and make the two dialog helpers hard to read and compare. The names should be clear and consistent, and behaviour must stay exactly the same: same titles, same dismiss and show calls.

In GerenciareCriarConta, msgPadrao builds an AlertDialog from a builder, sets the message as its title and shows it, all through a local called alert22. The photo-change method likewise creates an AlertDialog from a builder into alert1. It dismisses that dialog from the first option's listener after checarPermissoes() and from the al_nagativo listener, then shows it. The numbered names carry no meaning and probably come from copy-pasting. Each method owns a single dialog, so one plain name, dialog, is enough. Because the names are local, reusing it in both methods causes no clash.

This is purely a rename. The anonymous OnClickListener classes capture the local, so it must stay effectively final, which it already is because it is assigned once. Every reference has to be updated, including the captures inside the listeners and the final show(). No other files are changing alongside this one. No test is really needed; the build succeeding and both dialogs still opening and closing is enough.